Calling setItemGroup(null) on a Cell currently fails with a NullPointerException, so a cell cannot be detached from its item group. Clearing the group should be allowed and should leave the cell with no group, without an error.

Today setItemGroup first removes the resize listener from the old group and hands the new group to the superclass. It then dereferences itemGroup to force the SOUTH_EAST resize dimension and disable positioning, and finally re-adds the listener. The comment says outright that the new group must not be null, and passing null throws at getLookNFeel(). I want null to mean "no group", so I guard only the two style assignments with a null check. The listener removal and the super call stay as they are. I could return early on null, but that would skip addItemGroupResizeListener, and the order of removing then re-adding is worth keeping uniform.

I still need to check that addItemGroupResizeListener and removeItemGroupResizeListener handle a missing group. They probably already must, because removal runs before any group exists. I also update the comment. A test should call setItemGroup(null) after a real group, expect no exception, and confirm the old group no longer notifies the cell. It should also confirm that a non-null group still gets SOUTH_EAST and cannot have a position.